SpikesBiome calls old names: `registry`, `world.getHeight` and an overridden `createGenerator`. These don't match what the base biome and World offer now, so the class is out of step with its siblings and doesn't fit the current API. The spike biome should build and decorate again with spikes and clusters on the surface. Its own random decoration should still be a spike setting.

SpikesBiome clears its spawn list through `registry.clear()`. In decorate it places spikes and clusters at `world.getHeight(i, l)`, and it overrides `createGenerator(Random)` to return `new SpikeSettings(false)`. Other code, such as LengthedPiece, now uses `getHeightValue` on World. BiomeTest calls `getRandomCreature(random)` on biomes and `getSpawnableList(...)`. So this class still uses names that probably no longer exist on BaseBiome or World. The override of `createGenerator` would then fail to compile or would override nothing, and decoration would fall back to the base tree pick.

I rename these calls in place and keep the logic unchanged. The list to clear is `creatureSpawns`, the height lookup is `getHeightValue`, and the override is `getRandomCreature`. I'm not adding adapters or aliases, because every caller has moved to the new names. I still need to check that `creatureSpawns` is the field that `getSpawnableList(SpawnCategory.creature)` reads. BiomeTest should confirm three things. Plain plains places no logs. The spike variant places many logs. The spike variant has id 140, the name "Ice Plains Spikes" and the top block `spikeBlock`.